Key and mouse handling uses bare GLFW numbers: 1 for a press action, 344 as the default ClickGUI key, and 261 for Delete. A reader cannot tell what these mean without a GLFW table. The values should be named clearly so the bind logic can be read and checked. Behaviour must stay exactly as it is.

In MixinKeyboard, injOnKey hooks the head of onKey. It returns early unless action equals the literal 1 and no screen is open, that is, unless class_310.method_1551().field_1755 is null. It then toggles every module whose getKey() matches the key. The comment even has to explain that "action 1" means a press. MixinMouse does the same with action 1, ClickGUI sets its default key to 344, and BindSettingComponent treats 261 as Delete. The cause is the same in each place: raw GLFW integers with no names.

I'll use LWJGL's GLFW constants: GLFW_PRESS (1), GLFW_KEY_RIGHT_SHIFT (344) and GLFW_KEY_DELETE (261). They carry the same values, so nothing changes at runtime. That is better than defining local constants, which would only add a second source of truth. I need to import org.lwjgl.glfw.GLFW into each of these files. Repeat (2) and release (0) must still be ignored. The mouse `400 + button` offset stays as it is. A test should confirm that a press still toggles a module with no screen open, and that repeat and release events do not.